Once the meeting screen test ends a meeting, nothing confirms that the meeting's video recorder has released AsyncTask's shared serial executor. If it keeps holding it, later background work that uses that executor never runs. The test should fail in that case, so the leak cannot pass unnoticed.

The meeting test waits until the call is confirmed, member 8001 has joined and the title shows 王芳. Then it calls endMeeting(controller) and returns. Nothing checks what the meeting leaves behind. AsyncTask's default executor is serial, so one task that never finishes blocks every AsyncTask after it in the process. Other tests and app code probably rely on it, for example the login chain the SIP tests run a second time. A stuck video recorder task would show up there as a confusing timeout far from its cause.

I'll check the executor directly rather than look inside the recorder. Right after endMeeting, I queue a trivial runnable with AsyncTask.execute that sets a flag, then use ScreensFixture.waitFor("serial executor free") until the flag is set. This tests the effect that matters: whatever the recorder does internally, the queue has to drain. waitFor already bounds the wait, so a leak fails here with a clear label. The flag is a one-element boolean array so the lambda can write to it. Whether the recorder itself needs changes to release the executor still needs a look.